Several test classes each carry their own private copy of the same view-search helper, and some also copy the looper-waiting and next-activity helpers. The copies can drift apart and clutter every test. The tests should share one definition of each helper so that fixes apply everywhere.

ReportsTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text contains the string, or null. On a hit it recurses into the matching child a second time just to return it. PurchaseTest holds the same code, and CatalogueTest has a near-twin, hasText, that returns a boolean. GTest already has a public waitFor, so it is the natural shared home, rather than a new utility class. I am moving find there, with a single recursion that keeps the result, plus a public waitForStart. Then each test statically imports them.

In ReportsTest, the callers stay the same and only the import changes. The TextView and ViewGroup imports may now be unused and probably need a look. The behaviour a test should pin down is unchanged: first match in depth-first order, and null when nothing matches. The existing Reports assertions cover that.